Several view lookups in `OrderSlideView`'s slide item loop, and in other views, treat `findViewById` results as non-null without saying so. They rely on implicit platform types or `as` casts. A missing view id should fail at the lookup, not at some later use.

For each title, the loop inflates `order_slide_item` and takes `text_tv`, `left_iv`, `middle_iv` and `right_iv` with plain `findViewById`. Three are assigned straight into non-null `ImageView` declarations, and `textChild` is inferred. With `findViewById` probably seen as nullable, that either fails type checking or defers a null to whatever touches the view first, such as `middleView.setImageResource`. Every one of these views is required by the item layout, so I assert each lookup with `!!`. That states the contract at the lookup and throws there if the layout drifts.

I prefer `!!` to `?.` chains because silently skipping a dot or label would hide a broken layout. The same pattern goes into the popups, the header and the dialog. The existing `textChild?.text` safe call becomes redundant but is harmless. A test should inflate the item for a few titles, check the selected index gets the red flag drawable, and confirm a layout without one of the ids throws at the lookup.